The shared Robolectric test helper leaves the simulated device with no external storage in place. The new episode screen tests, and anything else that uses the audio cache, therefore run against a device that looks unusable for downloads. The helper should start every test with storage mounted, the way a normal device would be.

The Services helper sets up the test world: it clears the current playlist of both playlist managers, makes paused AsyncTasks run inline, and registers a receiver for the given broadcast actions. It does not touch the external storage state. Robolectric's default for that state is probably not mounted, and code that checks Environment before caching or downloading would then treat the device as having no storage. The new EpisodeScreenTest builds its services with the AudioCache DOWNLOADING broadcast and pulls in AudioCacheService, so it needs storage in place.

I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED in the same setup, next to the other global resets. Putting it in the shared helper, rather than in each test, means every test starts from the same baseline state. A test that wants to check the missing-storage path can still override the state after building Services. The test to lean on is that downloading an episode actually runs under this default.